OrderBubble's attachFoods binds each food item to a slot bone through a skeleton lookup with an unclear one-letter name, d. That name hides what the call does and makes the code hard to read and maintain. It should read as a bone lookup by name, consistent with how the other skeleton callers across the project are being written.

Today attachFoods stores the food list. It then sets each food's parentBone by calling skeleton.d with a slot name that depends on the list size. One food goes to "1A", two go to "2A" and "2B", and three go to "3A", "3B" and "3C". Any other size leaves parentBone untouched. The behaviour is fine. The problem is only that d gives no hint that it looks a bone up by name. The same cryptic skeleton API shows up elsewhere too, in calls like p, q, J, K and E. So I'm moving every caller to the descriptive skeleton methods, findBone among them, rather than wrapping d in a local helper that would leave the other screens inconsistent.

In this file I swap each d call for findBone and keep the same slot strings and size branches, so the mapping stays as it is. The skeleton class has to expose findBone with the same lookup semantics as d. It probably just renames d, but that still needs a look. Other callers, such as FeedingWaveManager and Visitor, move over alongside this one. A test should check that a list of one, two or three foods gets the matching named bones, and that a size outside those leaves parentBone as it was.